The project has several copies of its time picker and confirm dialog, spread across different packages, each with a slightly different callback. Different screens end up using different versions. The settings screen's alarm-time picker and confirm dialog should use the same shared picker and dialog as the rest of the app, so that they all behave and look the same.

The settings screen opens the widget package's TimePickerDialog at the time parsed from alarmTv. Its Callback.onSubmit receives the dialog plus year, month, day, hour and minute, but only hour and minute are used. It also uses the widget package's ConfirmDialog. MyTimeBlock already uses the view package's picker, so I am moving this screen onto that one too, and onto the ConfirmDialog in view.dialog that the fragments now import. The shared picker's TimeSetListener passes the TimePicker itself, which this screen doesn't need. So I am adding an OnTimeSetListener there that takes only hour and minute, with a default bridge method to the older form. TimeBlockPickerListener and TimePickerOkListener are also moving to the renamed onTimeSet.

This screen's call still needs a look. The shared picker currently sets its custom layout only inside showDialog(), so a plain show() would leave the default AlertDialog content. I am overriding show() to set the content view after super.show(), which makes both entry points give the custom layout. The label must keep its zero-padded HH:mm form, because parseTime reads it back the next time the picker opens. A test should check that OK hands the picked hour and unchanged minute to an OnTimeSetListener, and that the confirm buttons call their listeners and close the dialog.